LikeFragment, the screen listing users who liked an item, is written against unclear short names such as l_2, fa_2, SwipeRefreshLayout.b_2, R(), a(...), c(Bundle), e(...) and d(). These do not match the support library's public Fragment and RecyclerView API. As a result, the class probably does not build against the real library, and its lifecycle overrides may never be called.

The fragment should instead use the standard API names. Its behaviour must not change: loading, pull-to-refresh, the empty and loading messages, and state restoration should all work as they do now.

Today LikeFragment extends l_2 and implements SwipeRefreshLayout.b_2. Its overrides carry single-letter names. R() only calls super. a(inflater, container, bundle) builds the view. a(Activity) only calls super. b() handles refresh, c(Bundle) sets up state, and e(Bundle) saves state. Inside these, d() supplies the activity and E() guards the span count. e(int) looks up strings. On the adapter, a() and c() are used to read the item count and to signal a change. On the RecyclerView, a(...) adds the spacing decoration. None of this reads as the support library's Fragment or RecyclerView API, so the build probably fails, or the overrides silently fail to override anything.

The fix is to map each name onto its real counterpart. l_2 becomes Fragment, b_2 becomes OnRefreshListener, and fa_2 becomes DefaultItemAnimator. For the lifecycle, R becomes onDetach, a(LayoutInflater...) becomes onCreateView, a(Activity) becomes onAttach, and b becomes onRefresh. c(Bundle) becomes onCreate and e(Bundle) becomes onSaveInstanceState. For helpers, d becomes getActivity, E becomes isAdded, and e(int) becomes getText. On the adapter, a() becomes getItemCount and c() becomes notifyDataSetChanged. On the RecyclerView, a(decoration) becomes addItemDecoration.

The overloads need the most care. The same letter carries different meanings depending on the argument: e(Bundle) is the save-state callback, while e with a string resource id is a text lookup. In the same way, a(...) on the RecyclerView here takes a decoration. In the friends screen, the same call takes a scroll listener, which maps to addOnScrollListener instead. So each call has to be judged by its argument and not renamed mechanically.

I considered an alternative: keep the short names and add thin adapter methods that forward to the real ones. I rejected it. The lifecycle hooks must truly override the framework methods, or the framework never calls them, so forwarding wrappers would not help. Direct renaming also keeps the class readable. FriendsFragment, PagedFragment and GuestsFragment use the same pattern, so they get the same treatment. PagedFragment additionally moves its image loading and request types onto the Volley classes.

Behaviour has to stay exactly as it is.
- When the fragment is not yet added, the span count still falls back to 2, and getSpanCount is consulted only when isAdded is true.
- The decoration receives the same count as the grid.
- onCreateView still depends on onCreate having built the adapter from either saved or fresh items.
- On a fresh start, the loading text still overwrites the no-data message before sendLike runs. A restored instance keeps its items and sends nothing.
- onSaveInstanceState still writes the restore flag, itemId, and the rest.
- onRefresh still resets itemId to 0 when the network is available.

A few comments still mention c(Bundle) and E(). That wording is worth a follow-up look, but I am keeping this change to code.

A test should pin down the lifecycle wiring. onCreate with a null bundle should yield an empty adapter and restoring set to false. A bundle carrying saved items and the restore flag should rebuild the adapter from those items, and onCreateView should then skip sendLike. The message area should show the loading text on a fresh view and the no-data text for an empty restored list. The recycler should get a grid manager with the expected span count and a DefaultItemAnimator. Triggering onRefresh with the network available should reset itemId to 0. Compiling against the real support library is itself the first check that every override resolves.